Attaching documents to the medical application form does not work. When a user picks the cost certificate, ration card, Aadhar card or photo, the activity records the file with a media type given by `e.C.f_4`. That is an unclear reference, and it does not give a usable multipart content type for the upload. Each attachment should be recorded so that the form's files post correctly along with its fields. The photo should then reach the server byte-for-byte, and the user should see the response view once the submission succeeds.

In `MedicalApplication`, the file-picker result handler has a branch for each of the four attachment slots. For each slot it takes the first returned `Uri`, resolves it with `Utils.getFileForUri`, and adds a `FileEntry` that holds a label, the absolute path, the field name "file" and `e.C.f_4` as the fourth argument. It then shows the image in the matching `ImageView` and returns. The fourth argument is meant to be a media type. `e.C.f_4` is an unclear name, and it probably does not resolve to anything meaningful here. That would leave the entries unusable once the submission code builds a multipart body from them.

The fix is to pass okhttp's `MultipartBody.FORM` in all four places and import `okhttp3.MultipartBody`. The submission goes through okhttp, via `requestWithRetry` in the new form submitter, so a constant from that library fits what `FileEntry` expects. I will keep labels, paths and the early `return` as they are. I am not inventing a per-file MIME type, because the picker gives no reliable type and the server side only needs the parts delivered. I still need to check that `FileEntry`'s fourth parameter is typed as an okhttp `MediaType`, and see how it gets used when the request body is assembled.

The test should fill in patient name and age, attach a small PNG through the picker intent, and press submit. It should then wait for `medical_form_response` to become visible and the form view to be gone. On the stub server it should check the stored field values and the form id, and confirm that the stored photo bytes match the original file exactly.